Code that uses the download presenter's model keeps downcasting it to DownloadTaskAdapter before it can call onTasksLoaded or set editMode or the listeners, and the progress code downcasts the holder binding too. These casts clutter the code and hide the real types. Callers should be able to use these members directly, with the compiler checking the types.

ListRefreshConsumer.accept casts presenter.model to DownloadTaskAdapter just to call onTasksLoaded with the list it captured at construction. Its class comment even warns that a model of any other type makes the cast throw. DownloadingPresenter and DownloadingFragment make the same downcast before they set listener, actionListener and editMode. DownloadListener casts holder.binding to VideoItemBinding. The presenter always builds a DownloadTaskAdapter, so all of these casts just make up for a field declared too broadly.

The fix is to give model its concrete adapter type in DownloadingPresenter, and probably to give TaskHolder.binding its concrete binding type as well. Then every call site can drop its cast, its now-unused import and the comment's warning. Adding a typed getter instead would leave the broad field in place. Some base-class signature may depend on the field's declared type, so that still needs a look. Behaviour should not change. A test should confirm that accept still passes the captured list to onTasksLoaded and that setDeleteVisible still updates editMode.